Device control in the device entry screen and the PV linkage mode settings screen casts the shared handler to NDDalretiaHandler before calling its control service. A handler of any other type makes that cast throw at runtime. The type should be checked at compile time so these calls cannot fail that way.

Right now `controlDevice` in `DeviceEntryViewModel` takes `deviceControlUseCase.handler`, casts it to `NDDalretiaHandler`, and then calls `controlService.controlDevice(deviceUuid, config)`. The KDoc says plainly that the cast throws if the field is the wrong type. `PvLinkageModeViewModel` does the same thing with `dalretiaHandler.handler` inside its try block. So the real contract, that the handler exposes `controlService`, lives only in a runtime assertion repeated at each call site. I'd rather the handler property itself carry a type that provides `controlService`. That probably means a change on the `DalretiaHandlerHolder` side, and I still need to check how it is declared.

With that in place, both call sites can read `.controlService` directly. The `NDDalretiaHandler` imports become unused and can go, and the KDoc no longer needs to describe the cast. I'd keep the response handling unchanged, so `NDDalretiaResponse<*>` still goes back to callers unchecked and `isSuccessful` branching stays as it is.

I don't want to swap the cast for a safe cast plus a null check, because that only hides the mismatch. Before finishing, I'll search for other casts of this handler elsewhere in the project.

A test should confirm that `controlDevice` forwards the uuid and config to the control service and returns its response untouched.